After the trip progress sheet is detached from the map, the locate button stays visible and clickable, and a pending first-layout callback can fail or unregister from the wrong view. Detaching should fully tear down the sheet's UI and callbacks, so nothing stale remains or crashes.

When no configurator exists yet, attach registers a one-shot OnGlobalLayoutListener that removes itself by calling tripProgressView.getViewTreeObserver(). That reads the field when the layout fires, not when the listener is registered. The detach comment says the view gets cleared, so a layout pass after detach probably hits null. After a reattach, it could hit a different view and never unregister from the original one. I'll capture the view in a final local, sheetView, and use that for both registering and removing. This keeps the listener tied to the view it was added to. The call to setButtonPosition probably still relies on its own early return once the view is cleared.

Detach hides the sheet, drops its listener and dismisses the cancel dialog, but it leaves locateButton alone. I'll null-check locateButton, set it to GONE and clear its click listener. A test should detach before the first layout and after it, then check for no crash, a hidden locate button, and no click handler on it.